The message item binding for a thread cannot be used as it stands. It leans on several helpers whose names are unclear and probably don't resolve to anything in the project: a click-handler interface, a view-binding helper, an item type, a layout-transition call and a drawable loader. It also cannot receive its layout variables by their BR ids. Because of this, a generic adapter that inflates message rows cannot hand each row its message and view model. The binding should build against the project's real helpers and accept `message` and `viewModel` through the standard `setVariable`, the same way the Java message and recipient bindings do.

Right now `MessageItemBinding2` imports `w0_2`, `ci.ViewBindings`, `vd.ClickListener` and `w5.Item`. It implements `ClickListener.ClickHandler`. In the bind step it calls `w0_2.a(view.parent as ViewGroup)` right before it toggles the flagged icon's visibility. It loads the warning icon with `a0.a_2.c_2.b(context, R.drawable.ic_warning_16)`. I can't tell what these names are meant to be, and they probably don't resolve. The Java `RecipientItemBinding` already uses `app.extensions.ImageViewBindingsKt` and `app.callback.BindingClickListener`, so I'll point this class at those, plus `app.attachments.Attachment` for the item type. The transition becomes `TransitionManager.beginDelayedTransition` on the icon's parent. The drawable lookup becomes `ContextCompat.getDrawable`.

I'll bring the project types in under import aliases (`ViewBindings`, `ClickListener`, `Item`) rather than renaming every use. That way the long binding body stays as it is and only the header moves. The interface it implements becomes `ClickListener.Listener`. I still need to check that `BindingClickListener` really declares a nested `Listener` whose callback matches what this class overrides. The behaviour inside the binding stays the same. The transition is started before the icon's visibility is set, so the change animates. The icon is visible (0) only when `status == 2` and gone (8) otherwise, and the compound drawable is set only in that same case, with null otherwise.

The other missing piece is `setVariable`. The new adapter inflates rows through `DataBindingUtil` as plain `ViewDataBinding`, so it probably assigns variables by BR id. I'll make this class match the Java `MessageItemBinding`. `BR.message` goes to `setMessage`, `BR.viewModel` goes to `setViewModel`, and both return true. Any other id returns false so the caller knows it wasn't handled. The casts are nullable, so clearing a variable with null works. A value of the wrong type would throw at the cast. Tests should check that each known id is applied and returns true, that an unknown id returns false, and that a message with status 2 shows the flagged icon and the warning drawable while other statuses hide them.